On the redesigned home screen, tapping the + button probably does nothing and the bottom tabs do not switch pages, so there may be no way to start a new entry from the home page. Tapping + on the entries page should open the write screen, the tabs should switch between entries, calendar and guides, and + should show only on the entries page. Separately, no test shows that a tag typed on an entry gets its id from the backend and leaves the local upload queue. That path runs in the background and users would not notice if it broke.

The `write` helper in `DiaryJobsTest` calls `home.createNewEntry()` directly. That skips the + button a user would tap, so the home screen can ship without a click listener on `fab_add_entry` and every test that writes an entry still passes. In `HomeActivity.onCreate`, as far as I can tell, neither `fab_add_entry` nor `bottom_navigation` has a listener. I'll connect them there: + calls `createNewEntry`, and the tab selection picks the calendar, the guides or a fresh `LandingPageFragment`. A `markTab` helper keeps the checked tab and the visibility of + in line with the fragment being shown, both in `showFragment` and when an existing fragment is restored. The calendar page has its own + for the picked day, so the home + should be hidden there.

On the test side I won't add a separate test for the button. Instead, `write` itself will click `fab_add_entry` through `performClick`. Then every scenario that writes an entry checks that the button is wired, and the helper follows the user's steps, as its section heading says it should.

For tags, I'll add a test that starts `LocalBackend` and writes an entry from the write screen. It types "travel" into `search_tag_text`, taps `cl_add_tag_button` and closes with up. It then checks that `getTagsToUpload` lists only that tag. The tags Room database outlives earlier tests in the same JVM, so I'll call `deleteTable` first, or leftovers would break the equality checks. That test can call `createNewEntry` directly, because the button is already covered by the helper.

To run `TagsUploadWorkManager` I'll build `WorkerParameters` by hand on a single-thread executor and call `doWork` inside `runBlocking` through `runOffMainThread`, as WorkManager runs workers off the main thread. The progress and foreground updaters should throw if they are used, since this worker should report neither. The result must be `Result.success()`. The backend's reply comes back on the main thread, so after the worker returns I'll idle the main looper in a loop with a 10-second limit. Then I'll assert the upload queue is empty, which shows the tag got its id and was removed from the queue.